When the speaker download on the national speakers tab fails, the screen is left in a broken state. On a network error, the "no data downloaded" prompt with its download button is hidden. When the server answers with something that is not a speaker list, or with an empty or unparseable update list, nothing happens at all: no message appears and the progress indicator stays.

Every failed download should end the same way. The progress should hide, the prompt should be visible again so the user can retry, and the insert-error alert should show.

Downloading national speakers is a chain of two requests. The first fetches the speaker list and passes it to parseSpeakersList. If the result is non-null, it calls makeApiUpdateRequest, which fetches the update list for feature code "126". Only when that list is non-null and non-empty does it start a DBProcessingTask with feature code "102".

Both error listeners call setProgressStatus(View.GONE) and showInsertErrorAlert(), but they set layNoDataDownloaded to GONE. That removes the very prompt whose download button the user would need to retry. The two "unusable body" branches have no else at all. A null speaker list, or a null or empty update list, silently drops the chain, leaving the progress showing and giving no feedback.

I want every failure to converge on one outcome: layNoDataDownloaded VISIBLE, progress GONE, and the error alert shown. So the error listeners switch from GONE to VISIBLE, and each null or empty branch gets an else that does the same three things. I'll inline the three calls in each spot instead of extracting a helper, to match how the sibling fragment and activity handle this.

InternationalFragment and SponsorsActivity have the identical chain and need the same fix. Sponsors' first-step else currently only shows the alert, so it needs the view reset added too. The Javadoc and inline comments that describe the old "nothing is stored" endings should be updated to mention that the prompt comes back.

Tests should point a feature's stored URL at a missing feature (a 404) and at one whose list is empty. Each test then clicks download and asserts three things: the prompt is visible, the progress is hidden, and the toast or alert appears. That covers both the error path and the empty-list path.